In AnnounceUsageSender, the field that holds the announcement name is called `m_ann`, and its declaration is oddly split over two lines. The name is cryptic and does not match the class's other field naming. The field should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

The class keeps the announcement name in a private String field, `m_ann`, which starts empty. Its declaration is broken awkwardly so that the initializer sits on its own line. It is used in three places. `setAnnounceName` assigns it. `generateURL` appends it after "?anunci=". The send routine compares it to "" and skips sending when it is empty. The abbreviation is unclear, while `m_Ctx` and the setter name suggest the obvious choice, `m_AnnounceName`. I am renaming it to that and putting the declaration on one line with the same empty-string initializer.

This is purely a rename. The URL format, the empty-name check and the public `setAnnounceName` signature all stay as they are. The field is private, so no other file should reference it, but I will check for any reflection or string-based access anyway. Since nothing functional changes, a test only needs to confirm two things. After `setAnnounceName` with a value, the generated URL still contains "?anunci=" followed by that value. With an empty name, nothing is sent.